In the multiply/divide mixed-expression lesson, a student who has rewritten 1 1/2*2/3 as 3/2*2/3 cannot go on by multiplying through. The parser reads that chain of fractions as a single quotient, so multiply-through does not apply. The lesson should carry on through 6/6 to 1 and approve each step.

The parser reads 3/2*2/3 as ((3/2)*2)/3, which is a Quotient whose numerator is a Product. Transformer.multiplyThrough and multiplyProduct only handle a top-level Product. So MT either does nothing or is refused, and the lesson test currently stops after REWRITE_AS_IMPROPER. Words.chain already turns such a quotient back into the written product of fractions, but it is package-private to the solver side. I plan to move it into Transformer as a public chain. Then multiplyThrough and multiplyProduct can see a chain of fractions as the product it is, and Properties and Steps will call Transformer.chain in place of Words.chain. Doing this inside the transformer is better than re-wrapping the student's input in the solver, because canMultiplyThroughWhole and the other callers get the same fix.

There is one edge case in the recursive call in multiplyThrough. If multiplying the chained product changes nothing, it has to return the original e and not the rebuilt Product. Otherwise callers would see a change that is not real. Tests should pin down several things: multiplyThrough("2/3*3/4") gives 6/12, and a three-fraction chain with a leading minus sign multiplies correctly. canMultiplyThroughWhole should accept 2/3*3/4. The lesson should run 1 1/2*2/3 | 3/2*2/3 | 6/6 | 1 with four approvals.